Adapters built on GoAdapter cast every result of the view holder's getView to a concrete view type, such as TextView or ImageView. Call sites should get the typed view directly, with no cast, so the bind code is shorter and easier to read.

In ConsultantPackageAdapter the bind code wraps the old-price lookup in a (TextView) cast before handing it to TextUtil.centerLine. The TextView import exists only for that cast. The same casting pattern repeats across the other adapters. I'm relying on GoViewHolder.getView being generic over the View type the caller expects, and I need to confirm its signature. If it is, the return type is inferred from the context. Here that context is the parameter type of centerLine, so the cast and the import can both go. I prefer this to adding typed accessors like a getTextView per widget, which would grow the holder's API. Keeping the casts would only leave redundant noise.

The unchecked cast still happens inside getView. A wrong id/type pairing, for example tv_old_price not being a TextView, still fails with a ClassCastException at the call site, just as before. The rest of the bind is unchanged: the setText chain and applying centerLine on every bind. What to check is that the project compiles with no cast left at any getView call site. The old price should still render struck through, including on recycled rows.